The CNAB 400 remittance files send percentage discounts wrongly for Nordeste, Safra, Bradesco and Banco do Brasil. A 5% discount is written as 0.05 instead of as an amount of the title. These detail records carry a money value in the 13-character discount field, so the bank receives a tiny or wrong discount. The field should hold that percentage of the title value. For example, 5% of 1234.56 should go out as 61.73, rounded to cents.

In DetalheNordesteCNAB400 there are three percentage codes in CodigoDescontoEnum: PERCENTUAL_ATE_A_DATA_INFORMADA and the two PERCENTUAL_SOBRE_O_VALOR_NOMINAL ones. For these, the code currently takes getValorDesconto() and divides it by 100 before passing it to bigDecimalToStringZerosEsquerda. That sends the rate itself, not money. The other codes write the stored value unchanged, and that branch is correct. I want to multiply getValorTitulo() by the percentage and then divide by 100. I'll give the division an explicit scale of 2 and RoundingMode.HALF_UP, which needs a new import. Without a scale, the quotient keeps the product's extra decimal digits, and the field expects cents. I'm not just dropping the division by 100 and passing the raw percentage, because the field is a value, not a rate. The comment above the branch also needs rewording to match.

The same expression appears in the Safra, Bradesco and Banco do Brasil detail classes, so they get the same fix. One edge case: if getValorTitulo() can be null on a percentage discount, this would fail; I should probably check how callers fill it. For a test, I'll extend the remittance test helper so it can attach a Desconto to every movement. Then, for each of the four banks, I'll assert that the second line contains 5% of 1234.56, zero-padded as 0000000006173 and preceded by the 100325 date.